Player teardown in the VLC activity and playlist index clamping in MainActivity rely on small app-local helpers (an error-logging wrapper and a clamp helper). We want these call sites to use the Kotlin standard library instead, so the helpers can be retired. Teardown must still survive any failing step, and indexes must still clamp.

Today the release path in VlcPlayerActivity wraps each of `mediaPlayer.stop()`, `detachViews()`, `release()` and `libVlc.release()` in its own try/catch and hands any Throwable to `DisplaySettings.logError`. After that, the player and `libVlc` are nulled whatever happened. I want to drop the dependency on `DisplaySettings` here. `ResultKt.createFailure(t)` matches what a Kotlin `runCatching` does: it wraps the throwable and the result is thrown away. Teardown errors are therefore swallowed without being logged, and I accept that for best-effort cleanup. The separate try blocks and the nulling stay exactly as they are, so one failing step still does not skip the others.

MainActivity gets the same treatment. `ActivityHelper.coerceIn` becomes `RangesKt.coerceIn`, and the existing `last < 0 ? 0 : last` guard stays, so an empty list still gives an index of 0. Whether `DisplaySettings.logError` and `ActivityHelper.coerceIn` have other callers still needs a look before either is removed. A test should pin down two things. First, if `stop()` throws, `detachViews()` and `release()` still run and both fields end up null. Second, clamping on an empty or short list gives the expected index.